Building a certificate status request in OPPRACertStatusManager probably changes the class-wide certificate policy as a side effect. Later or concurrent requests can then carry a policy left over from another certificate. Each request should depend only on the configured policy and its own certificate.

All three request builders read the static field certPolicy: the version 4 one that starts with RACode, and the two version 5 ones that start with "SHTTPServer$01$". Each one works out the issuer name from cert.getIssuerDN() and then fills in the body fields. I expect that somewhere in these bodies certPolicy gets assigned a value that depends on the certificate. Since the field is static, that assignment changes what every later call sees, and two threads building requests at once would overwrite each other's value. I still need to confirm those assignments and check for other writers of the field in the class.

The smallest fix is to give each method a local certPolicy that starts from OPPRACertStatusManager.certPolicy. The rest of each body then reads and writes the local without further edits. Renaming every use or adding synchronization would touch far more code. Synchronizing would also still leave one request's policy leaking into the next. A null static value stays null in the local, so the behaviour for unset configuration is unchanged. A test should build requests for two certificates with different policies, one after the other and then concurrently. It should check that each request carries its own policy and that the static field is the same after building as it was before.